The image editor is only tested after opening it from a chapter, Matthew 1, tapping the first verse. Users can also reach the editor by tapping a verse in the verse search results, and that path has no test. A regression there, such as the wrong verse text or reference arriving in the editor, would go unnoticed. The editor option test should start from a search result instead and check that the chosen verse and its reference (Matthew 1:18) appear. The web-background test should keep using the chapter path, so both routes stay covered.

Right now `openEditor()` always goes the same way. It calls `openChapter(0, 1)`, waits until the chapter's recycler view has children, clicks the first child, and starts the next activity as an `ImageEditorActivity`. Both editor tests use it, so both check only the chapter path. `editorShowsTheVerseAndChangesEachOption` asserts the verse text of Matthew 1:1 and the reference "Matthew 1 : 1". The search test builds its own `BooksActivity`, clicks `searchBtn`, starts `VerseSearchActivity` and types into `searchTxt`, but it never goes on to open the editor from a result.

I want one test to enter the editor from search. I'm making `openEditor` take the launching activity and its recycler view. It waits for children in that list, clicks the first one, and starts `next(from)`. That way the same helper works from a chapter screen or a search screen. The other option would be a second, search-specific copy of the helper, but the click-first-row-then-start logic is the same, so parameterising it is cleaner. I'm also pulling the search setup into a private `search(word)` helper that returns the `VerseSearchActivity` with the text already set. `searchListsTheVersesHoldingTheWord` then becomes a `with` over `search("Lazarus").binding`, and its assertions stay as they are.

For the editor option test I search for "the birth of Jesus Christ". That should match Matthew 1:18 as the first row, and the reference assertion becomes "Matthew 1 : 18". I'm not writing out the full verse text. Instead I assert that `verseTxt` starts with the quote mark and "Now the birth of Jesus Christ was on this wise:". This avoids tying the test to the whole verse body while still proving the right verse arrived. That means `assertTrue` has to be imported, along with `Activity` and `RecyclerView` for the new helper signature, if they aren't imported already. Everything after the header checks stays as it is: the permission dialog grant and the option seek bars. `backgroundFromTheWebReachesTheImageView` keeps the chapter path by calling `openChapter(0, 1)` and passing its recycler view, so the chapter route is still covered.

One edge case is timing. Search results fill in asynchronously after `setText`. The helper's `waitUntil { list.childCount > 0 }` covers that, but it waits only for some child to exist, not for the final result set. If the search produced partial results first, the first row could differ. I'm fairly confident this phrase gives a single match, so the first child should be Matthew 1:18. Another risk is that `next(from)` must pick up the activity the search adapter starts. That probably works the same way as from the chapter screen, but I should check that the search row's click opens the editor with the verse extras.

The tests should pin down three things. Opening from search delivers the matching verse's text prefix and its "Book chapter : verse" reference to the editor. The editor options still work when entered that way. The chapter path still reaches the image picker flow.